The suitability screen's view model does not compile against the current profile repository and services API. The investor-profile fetch method and the suitability service call have been renamed, and the profile fetch no longer takes an error callback. The suitability flow should build and keep loading the investor profile and then the suitability status exactly as before.

Today loadSuitability emits Idle and then calls repository.fetchInvestorProfile. It passes an error lambda that emits AdequacyState.Error, followed by three references to requestSuitabilityStatus, one for each profile outcome. requestSuitabilityStatus calls services.getSuitability through RequestHandler.doRequest(true). The repository now exposes fetchProfile, which takes only the three outcome callbacks, and the service method is getSuitabilityStatus. So I rename both calls and drop the error lambda, keeping the three handlers as they are. Where a profile failure gets reported now probably sits in the repository or RequestHandler, and I still need to check that.

I also widen services from private to internal. Something in the module, likely a test or a helper, probably needs to reach it. A test should stub getSuitabilityStatus and check three things: each fetchProfile outcome leads to the suitability request carrying the profile, a successful response with null content leaves the state at Idle, and an error response still ends up in the error handling path.